When an unpaid order is opened from the order list, its details screen should show the amount due and a live countdown to automatic closing. Today these can come out wrong or missing. Buyers need them to know what to pay and by when.

The order-management test follows several orders from the list into their screens. It does not yet check an order in the to-pay state. Order 8001 is to pay, placed one hour ago, with 24 hours allowed. Tapping its row's ll_list_content should open OrderDetailsActivity. There, tv_all_money should read ¥60.00. tv_time should read 剩22时5x分y秒自动关闭. That means the remaining time is computed as deadline minus now and shown in hours, minutes and seconds with the auto-close wording. I probably need to check how the details screen gets the creation time and the pay window from the stubbed server, and fix whatever makes the amount or countdown wrong.

For the test, I reuse the existing row, openDetail, next and text helpers. The time check uses a regex, not an exact string. Seconds pass between placing the order state and reading the view, so only the hour and the tens of minutes are fixed. The order was placed an hour ago, so 22 hours and about 59 minutes remain.